The key action dispatcher in the keyboard is hard to read. Its parameters have generic names such as paramInt, paramCharSequence and paramNameClass1. The method that forwards a chosen suggestion to the input mode handler is called sendKeyWithText, but it sends no key at all. It only hands a candidate index and its text to the listener. The names should say what each method does and what its arguments mean.

KeyActionDispatcher holds a reference to the AnySoftKeyboard service and an optional InputModeHandler listener. sendKey forwards a code to listener.handleKey, or falls back to keyboard.sendKeyChar when there is no listener. sendText calls commitText only when a listener exists. sendKeyWithText does nothing but call listener.setCandidate(index, text), so its name wrongly suggests that a key is emitted. I'm renaming it pickCandidate, which matches setCandidate and the caller, AnySoftKeyboard.pickSuggestion. I'm also giving the parameters meaningful names: ime, code, index, text and listener. Behaviour stays exactly the same, including the silent no-op in pickCandidate and sendText when the listener is null.

I'm doing a rename rather than merging the method into sendText or sendKey, because the candidate path carries an index that the other paths don't use. The byte overload of the constructor has an unclear purpose, so I'm only renaming its first argument. pickSuggestion in AnySoftKeyboard has to switch to the new method name. Any other callers of sendKeyWithText probably need the same update, and I'll search the project for them. A test could check that pickCandidate passes the same index and text to setCandidate, and does nothing without a listener.